The more-games screen reports a hardcoded client version of "1.3.1" in its request, so the server gets the wrong version whenever the app is updated. The request should report the app's real client version, from the same source the rest of the client uses, so it never goes stale.

MoreGamesFragment builds the more_games URL with query parameters bundle_id, platform, version and amzn. The version is the literal "1.3.1", which only matches the app until the next release. After that the server gets an outdated value and may serve the wrong list. The client class NoodleNewsClient probably already holds the version the rest of the networking code sends, so I point the fragment at NoodleNewsClient.CLIENT_VERSION rather than adding another constant or reading the package version here. That keeps a single place to bump. I need to import NoodleNewsClient, and I should check that CLIENT_VERSION is public and a string. While I'm here I replace String.valueOf(1) with the literal "1" for amzn. The resulting value is the same.

A test should build the URL and check two things. The version parameter should equal NoodleNewsClient.CLIENT_VERSION, and amzn should still be "1". The other parameters should stay unchanged.